The discount view-model test only checks that at least two goods rows appear. It never confirms that the rows are the other goods of the requested exhibition. It also never checks what happens when the parameters change. The test should pin the exact goods for each exhibition asked for.

Right now the test waits for items, filters them to DiscountGoodsVhModel rows and asserts rows.size >= 2. A list of goods from any exhibition would pass that, and so would a list that still includes the item being viewed. The rows are also indexed afterwards, so the loose size check does give some protection. The weakness is what it fails to catch: wrong or stale data. I want to assert the exact pitemId list, 2002 through 2006, for the first exhibition. That is the behaviour users depend on. The selection checks stay as they are.

I also want to cover a second request on the same view model. It calls setParams with exhibitionId 3002, pitemId 2012 and autoSelect false, then fetchDiscount again. It should wait until the first row's pitemId becomes 2007, then assert 2007 through 2011. That shows the fetch replaces the old list instead of keeping or appending to it. Waiting on the first row's id avoids reading the previous value too early. The stub server probably needs per-exhibition data for this, so that still needs a look.